A card holder's first phone sign-in should go on to the loyalty-card step: enter the card's number, see the invalid-id message for a wrong number, and reach the account form for the right one. Today the code is reported as a sign-in failure, and the loyalty screen's items probably don't render.

In `MiroLorListContent` two `item` blocks take the results of `loyaltyScreenItemRenderer(state)` and `loyaltyTextOrStoreHoursRenderer(state)`, cast them to `@Composable LazyItemScope.() -> Unit`, and call them with only `this`. The object behind these results is probably a `ComposableLambda`. A call through the cast function type probably doesn't reach it with the composer and changed flags it expects, so these items are likely where the loyalty-id prompt fails to appear. I plan to cast to `ComposableLambda` and call `invoke(this, currentComposer, 0)`. A flag of 0 claims nothing about stability, so the content checks its own arguments for changes. Retyping the renderers would be cleaner but would spread beyond this file. One edge case: a renderer that returns a plain lambda would now throw a ClassCastException, so every renderer still needs checking.

The loyalty screen is only reached if the view model routes `MiroLorRequired` and `StoreSelectionRequired` errors to `handleValidateCodeError` instead of logging them as `AuthFail`. That means the handler has to become `internal`. The test should pin the whole path. After the code is submitted, "Enter loyalty id scan" appears. A wrong id shows the invalid-id toast and no "First name *". The card's own id then reaches "First name *".